The app-info dialog screen depends on project-internal helper types with unclear names for its Compose, Lifecycle and Hilt plumbing. These include the composer, the empty modifier, the pointer-input helper, view-model resolution and small callback wrapper classes. They hide what the code does and keep it from lining up with the standard library APIs. Sibling dialog screens are being moved the same way.

I want this screen written against the public Compose runtime/UI, Lifecycle view-model and Hilt navigation APIs. Behaviour must stay exactly the same:
- the title tap still sends TitlePressed.
- copying an entry still sends ElementCopied.
- the view model is still resolved from the nearest owner.

The screen has two composable bodies and a view-model hook. bodyContent reads the debug map from the state and remembers an on-copied callback, rebuilding it only when info changed or nothing is remembered yet. It then calls AppInfo. titleContent remembers a TitleTapHandler and attaches it through a pointer-input helper on an empty modifier, keyed on Unit, around AppText. getTitle and getBody wrap these in ComposableLambda through a shared DialogContentRenderer that chooses the body with an integer tag (3 for the title, 2 for the body). viewModel gets the owner from a local helper, builds a delegating factory and resolves through a resolver helper. Several of these pieces are opaque types whose behaviour I have to infer, so I want real framework entry points.

Most of the work is mapping each helper onto its public counterpart.
- Composer and ComposerImpl come from androidx.compose.runtime.
- The empty modifier becomes Modifier.Companion.
- pointerInput comes from SuspendingPointerInputFilterKt.
- The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent.
- The factory comes from HiltViewModelKt.createHiltViewModelFactory.
- Resolution goes through ViewModelKt.viewModel with the same class, owner, null key, factory and extras.
- Reflection.getOrCreateKotlinClass replaces the reflection helper.
- Closing the replaceable group uses endReplaceGroup instead of end(false).

The creation-extras fallback stays the same. So does the rule that the group is closed only on the success path.

I drop the shouldExecute helper and write the skip test out directly as ($changed & 3) != 2 || !getSkipping(). I checked that losing the separate $changed & 1 argument changes nothing. If bit 0 is set, $changed & 3 is 1 or 3, never 2, so the body runs anyway.

For the callbacks, I use plain lambdas instead of InfoCallback and the tag-based DialogContentRenderer. The bodyContent lambda calls onElementCopied(info, value). The getTitle and getBody lambdas forward to titleContent and bodyContent. This removes the magic integers, which only worked because a switch elsewhere matched them. The ComposableLambda keys -254216939 and -27864535 stay, so composition identity is unchanged. The remember logic around the callback stays as it is, so AppInfo still gets a stable lambda while info is unchanged.

Some things still need a look.
- The tap handler is now cast to Function2 rather than PointerInputEventHandler, so TitleTapHandler has to be a suspending two-argument function type.
- DialogAction needs a no-argument constructor that gives the same defaults the mask-15 call produced. The comment about mask 15 above it then describes arguments no longer passed and should be reworded.
- ExceptionThrowers needs a throwIllegalState method. The message text stays "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- The jurisdiction-selection, rate and recover-password screens move the same way. The jurisdiction-selection screen now imports ComposeGroupHelper from this package, and the old shared helpers may become unused.

Tests should check that behaviour is the same as today:
- Tapping the title sends TitlePressed.
- Copying a debug entry sends ElementCopied with that value.
- Recomposing with the same info keeps the callback identity given to AppInfo.
- Rendering the dialog with no ViewModelStoreOwner throws IllegalStateException with that message.
- The resolved view model is an AppInfoViewModel scoped to the owner, with the post-creation hook applied.